The app's startup code reads its saved settings (theme, sort, sort direction, filter, the window value and the system-groups flag) and sets up its scan files. It does this through a helper class with a meaningless name and single-letter methods. Anyone reading it cannot tell which call is a null-safe equality test and which one reports an unset preference store or context. Another part of the code even has a comment saying it does not matter "whatever" that helper does. The startup code should call the standard Kotlin runtime helpers under their readable names, with no change in behaviour.

At startup, App stores the SharedPreferences in AppSettings.prefs. Before each read it checks whether that field is null. If it is, it calls j_2.h("sp") and then `throw null`. It fills AppScanner.appContext the same way and guards it with j_2.h("ctx") before building the scan, description and list cache files under getFilesDir and before registering the ScanTriggerReceiver. To turn stored names back into enums, it loops over ThemeMode.values(), FilterMode.values() and FilterKind.values() and compares each name() to the stored string with j_2.a. The first match is kept. Any other stored value leaves the variable null, and the comments say that null then falls back to SYSTEM, NAME or USER.

The problem is readability, not behaviour. j_2.h and j_2.a say nothing about what they do. The call sites point to their roles, though. h always takes a property name ("sp", "ctx") on a path where the field is null, and it is followed by an unconditional throw. a compares two values where the second comes straight from getString and may be null. Those are the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Other files use j_2.e on constructor parameters and j_2.b on a value that must not be null, which fit checkNotNullParameter and checkNotNull. So I am mapping each method by the role it plays and replacing the import of H1.j_2 with kotlin.jvm.internal.Intrinsics.

I could have inlined plain Java instead: Objects.equals for the comparisons and a hand-built exception for the guards. I am not doing that. The point is to make the existing calls legible without changing them, and Intrinsics is the same helper used by the files around this one. Using one vocabulary across the codebase matters more than removing a dependency on the Kotlin runtime. Inlining a hand-made exception would also risk changing the exception type or message that callers might see.

A few edge cases need care. areEqual has to stay null-safe. getString("theme", null) and the others return null on a fresh install, and that must still give no match so the documented defaults apply. The `throw null` after each guard stays. The helper is void as seen from Java, so without the throw the compiler would let the code fall through and dereference the null prefs or context. That is also why the comment in FilterPreferenceSaver says the throw ends the method no matter what the helper does, and I am updating it to name the new method. I am not changing the order of reads, the keys or the defaults.

The same change has to happen everywhere the old helper appears. PackageDetail and AppsGroup get checkNotNullParameter in their constructors and areEqual in equals, and the doc comment on PackageDetail.equals needs to mention areEqual. ActionsRowContent, AppsContent, AppListItems and PermissionsContent need the composer key comparison switched to areEqual, and PermissionsContent needs the PackageManager check switched to checkNotNull. Files that used the fully qualified H1.j_2 need the new import. Some code elsewhere may still reference H1.j_2, and I need to check that. Other classes in H1, such as H1.k_2, stay in use, so only the one helper's call sites move. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath, which it probably is.

Tests should pin down the behaviour that has to stay the same. With no stored theme, sort or filter, startup should give SYSTEM, NAME and USER. A stored string that matches no enum should give the same defaults. A valid stored name should give that enum. For the equality changes, PackageDetail and AppsGroup should compare equal for equal fields and unequal when any field differs, including a null field.